The banner slider code in MyPodcastsActivity calls the adapter and slider through opaque methods (`d()`, `l()`, `i(adapter, false)`). These names hide what each call does, so the logic is hard to read and maintain. The banner setup should use the slider library's descriptive method names, matching the other banner screens.

Right now MyPodcastsActivity fills `sliderAdapter` with `HomeBanner` objects. It checks `sliderAdapter.d()` to decide whether to show `bannerCard`. For more than one banner it sets the adapter and the SIMPLETRANSFORMATION animation and then calls `bannerSlider.l()`. For exactly one it calls `bannerSlider.i(sliderAdapter, false)`. From the name alone it is unclear that `d()` is the count, `l()` starts auto cycling, and `i(...)` sets the adapter without the auto setup. I'm switching these to `getCount()`, `startAutoCycle()` and `setSliderAdapter(adapter, false)`. The branches stay the same: zero banners hide the card, one banner gets a plain adapter, two or more get animation and cycling.

The same pattern appears in many screens: HomeActivity, ExploreActivity, LessoneActivity, BaseActivity's side banner and others. Those need the same renaming, including comments that mention `i(adapter, false)`. Other call sites probably still need a check. A test should confirm that zero, one and several banners still produce hidden, static and auto-cycling sliders.